Several local variable names in the widget code are hard to read and, in one case, say the opposite of what the value means. In the widget view factory, the click intents for the refresh button and the widget content are told apart only by a trailing "1", and the last-fetch-time code uses `date` and `date1` for a formatted string and a parsed date. In the view model, `isBonusDataExpired` is true when the bonus has not expired yet. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In `enableWidgetInteraction` I build two bundles, each wrapped in a fill-in intent. One puts 2 under `AppWidgetManager.ACTION_APPWIDGET_UPDATE` for `R.id.refreshButton`. The other puts 1 for `R.id.widget_content`. The only thing telling them apart is `bundle` versus `bundle1` and `fillInIntent` versus `fillInIntent1`, so a reader has to match the ids to see which is which. I will name them after their targets: `refreshBundle`/`refreshFillInIntent` and `contentBundle`/`contentFillInIntent`. In `showLastFetchDate`, `date` is a String formatted from the stored last request time, and `date1` is that string parsed back into a `Date`. I will call them `currentDate` and `dateParse`, and the later formatting and the `DateHelper.remainingDays` check will use the new name.

The view model case matters most. `isBonusDataExpired` holds `expiry > System.currentTimeMillis()`, which is true while the bonus is still valid. The return expression is correct, but it reads as if it needs expired bonus data. Renaming it to `isBonusDataUnexpired` makes the name match the comparison. I am renaming rather than flipping the comparison so the logic stays as it is. The existing comments already describe the rule: a null expiry gives false, and otherwise the expiry must be strictly later than now with a balance above zero.

None of these values are visible outside their functions, so no other code needs to change. The format strings, the order of calls, and the values 1 and 2 stay the same. Tests should check that nothing changed. The refresh and content clicks should still carry 2 and 1. `isBonusDataWidgetState` should return false for a null expiry, false for an expiry exactly at or before now, false for a zero balance, and true only for a future expiry with a positive balance.